When the calling thread is interrupted while the MX Connect connector is waiting for the service, the connect does not fail. The interrupt is logged and then swallowed. An interrupted connect should fail with an MXConnectException, leave the connector closed, and keep the thread's interrupt flag set so callers can still react to the interrupt.

In connectImpl, the InterruptedException branch only logs "Interrupted: …" and falls through. Nothing throws, so open() doesn't learn that the connect was aborted. Catching the exception also cleared the thread's interrupt status, so the interrupt is lost to everything further up. The fix I want is for that branch to restore the flag with Thread.currentThread().interrupt() and then fail the connect the same way the MXConnectException branch does. Because connectImpl declares no checked exceptions, I throw the new MXConnectException through sneakyThrow. The message should say we were interrupted while connecting via MX Connect. I prefer this over wrapping the error in a runtime exception because callers already handle MXConnectException.

For the test, I install the app, create a connector, and interrupt the current thread before calling open("admin", "", 2000). The test should pin down three things. The call must throw MXConnectException. Thread.interrupted() must return true afterwards, which also clears the flag so later tests start clean. And getState() must be Closed, not stuck partway through connecting.